The Up Next, Listening Stats and Playlists screens are each a titled panel over a dimmed background with a Done button. Each screen builds that frame itself, so they drift apart. Listening Stats, for example, draws its panel without the small margin that Up Next has. Each one also repeats the same pause rule and the same return-to-parent behaviour. I want these screens to share a single frame: the same panel size, margin, title placement, Done button, pause setting and Escape/Done return. Then they look and behave alike, and a fix to the frame applies to all of them.

UpNextScreen extends Screen directly and owns the whole frame. Its constructor stores the parent and fetches MusicPlayerManager. Its init sets rowW to the smaller of 340 and width minus 40, centres left, and adds a 60-wide Done button at height - 28. extractRenderState dims the screen with 0xC0000000 and fills the panel from left - 4 to left + rowW + 4, between y 8 and height - 34. It then centres the title at y 14, draws the queue rows, and calls super last so the widgets land on top. isPauseScreen pauses only when the config's pause-on-open flag is set and a level is loaded. onClose sets the parent screen back. ListeningStatsScreen and PlaylistListScreen copy almost all of this, with their own field names (panelW, panelLeft/panelWidth) and small differences. Stats, for instance, fills its panel from left to left + panelW with no 4-pixel margin.

The cause is simply duplication. Nothing ties these screens together, so every copy can diverge. I'll pull the frame into an abstract PanelScreen that holds parent, manager, left and panelW. Its init computes the column and adds Done. A theme() helper looks up the ColorTheme. Its extractRenderState draws the dim layer, the panel with the margin and the title, and then calls Screen's render so the widgets come last. isPauseScreen and onClose move there unchanged. I considered a static helper that each screen calls to draw the backdrop. But that would still leave parent, pause and close duplicated, and each subclass would keep its own layout fields. A base class puts the layout numbers in one place.

For UpNextScreen, the constructor collapses to passing "⋮ Up Next" and the parent. The init override goes away, because the base's init already does everything it did. rowW becomes panelW in rowAt and in the row fill and title-width math. extractRenderState now calls super first and then draws the queue over the panel. That reverses the old order, in which widgets were drawn after the rows. This is fine here because rows stop once sy + ITEM_H passes height - 34, and the Done button sits below that at height - 28, so the two never overlap. The Button and Component imports, the isPauseScreen and onClose overrides, and the parent/manager fields all go.

Edge cases: rowAt relies on left and panelW having been set by init before any click, and the base still sets them in init, so hit testing keeps working after a resize. A screen whose own init needs the column has to call super.init() first. Stats and Playlists do that. UpNextScreen needs no init of its own. The empty-queue message and the 20-item cap stay as they are.

Other screens change with this. ListeningStatsScreen and PlaylistListScreen switch to the base and drop their local copies. Stats gains the 4-pixel panel margin, which is a deliberate visual alignment. In PlaylistListScreen, panelLeft/panelWidth become left/panelW. Its list widgets are still added after super.init(), and they render over the panel because the base draws the panel before any widgets. The other subclasses probably deserve a quick check for any leftover direct use of the removed fields.

A test, or at least a manual check, should pin down several things. The Up Next panel occupies the same rectangle as before. Clicking a row still plays that song and closes back to the parent. Done and Escape both return to the parent. The pause behaviour still follows the config flag and only applies in a world. For Stats and Playlists, the panel, title and Done button should match Up Next exactly.